Composing an order whose first OSS configuration entry has action code "NC", or any code that is not recognised, currently crashes with a NullPointerException. Such orders should still be composed and returned normally, with no order actions, because "nothing to create" is a valid outcome.

In composeOrder, only the first entry of getOssConfigurationList() decides which ActionsListCreator to build. "PR" gives InstallActionsListCreator, "CE" and the other listed codes give their own creators, and "NC" deliberately sets nothing. After that, the code calls actionsListCreator.createActions(...) unconditionally. For NC, or any unlisted code, the creator is still null at that point and the call throws. The comment already states the intent that no creator is set for these codes, so the missing piece is simply skipping the call.

I'll guard the setOrderActions call with a null check rather than add a no-op creator class, because the branch structure already treats null as "no actions". The order actions then stay unset, which is null. I'll extend the comment to say that. The empty-list precondition on the configuration list is a separate issue and stays as it is. A test should send an "NC" configuration through composeOrder and assert that it returns an order whose getOrderActions() is null.